The geofence transition service calls GeofencingEvent and Geofence through short, unclear method names (e(), b(), c(), d(), u()) instead of the Play Services location API. This is hard to read and easy to misuse. It also does not match how the rest of the location code is being expressed. The service should use the documented location API calls, with its behaviour unchanged.

In onHandleWork the service builds a GeofencingEvent from the intent. It checks e() for an error and logs b() through GeofenceErrorMessages. It reads the transition from c() and hands d() to findStoreByGeofenceId, which takes u() from the first geofence as the id. I read these by position as hasError, getErrorCode, getGeofenceTransition, getTriggeringGeofences and getRequestId. The GeofenceBroadcastReceiver does the same work with the same letters, so the mapping is consistent. I am swapping each call for its real name one for one. I am not restructuring anything, so the ENTER/EXIT check, the early return on error and the store lookup stay as they are.

Other classes have the same problem: GeofenceBroadcastReceiver, BootBroadcastReceiver, LocationUtils and the onboarding fragment. They need the same treatment so the project compiles against one API surface. Their imports also need a look. I am keeping existing behaviour, including list.get(0), which assumes at least one triggering geofence; I am not changing that here. A test should feed an error event and check that it logs and returns. It should also feed an enter event whose first geofence id matches a stored store and confirm that store is passed to showNotification.